The splash screen's item binding class relies on helper types, fields and a static text setter with unclear short names, such as j.k.i_2, its .g member and j.h.b.g.T, instead of the standard data binding library API. It also cannot receive its view model through the generic variable-setting path that data binding uses. The other binding classes and the splash activity are moving to the standard androidx data binding and lifecycle types, and this class has to match. Otherwise it will not compile or bind against them, and the countdown text and message visibility will not update.

Today the binding reads the view model's text and visible observables through a type called j.k.i_2. It pulls their values from a bare field named g and writes the message text through a static call, j.h.b.g.T. It also reads the model from this.viewModel. None of these names say what they are. The splash activity is switching to calling set(...) on viewModel.text and viewModel.visible, and the sibling bindings now use DataBindingComponent, MutableLiveData and TextViewBindingAdapter. This class is the one still tied to the unclear helpers, so it is what stands in the way.

The fix is to speak the real library API. The two observables become ObservableField, and reading them goes through get() rather than a raw field, so the value matches what the activity writes with set(). Setting the message goes through TextViewBindingAdapter.setText, the same adapter WebViewBinding uses for its title. The casts in onFieldChange and the parameter types of onChangeViewModelText and onChangeViewModelVisible follow the same type. I could write the TextView text directly instead of using the adapter. The adapter is what generated bindings use, though, and it probably avoids resetting identical text and moving the cursor, so I keep it for consistency.

The model reference becomes this.mViewModel in both executeBindings and setViewModel. The base class PlaceholderBaseBinding probably declares the field under that name, and I still need to check that, because a mismatch would compile against the wrong field or not at all. I am also adding a setVariable override that routes variable id 2 to setViewModel and returns true, and returns false for any other id. Id 2 matches what WebViewBinding and OnboardingBinding now use for their view models. I need to confirm it is the generated id for viewModel in this project's BR class.

The dirty-flag logic stays as it is. Bit 1 is text, bit 2 is visible, bit 4 is the model and bit 8 is invalidateAll. The text branch runs on mask 13 and the visibility branch on mask 14, and only fieldId 0 marks the binding dirty in the change handlers. updateRegistration(0, ...) and updateRegistration(1, ...) still swap the listeners when the model changes. A null observable still drops the listener. The null-model case is unchanged: the Boolean read stays null, it unboxes to false, the icon shows and the message stays hidden. The activity relies on that until it calls visible.set(true) after the ad is shown.

Beyond this file, the imports need ObservableField and TextViewBindingAdapter added. MainViewModel has to expose text and visible as ObservableField, which the activity's calls suggest but which still needs a look. Any other caller that touched the old short-named members has to move too.

A test should pin down a few things. setVariable with id 2 and a MainViewModel returns true and binds the model, and any other id returns false. After executing pending bindings with a model whose text is set, the message TextView shows that string. A later set() on text marks bit 1 and updates the view again. Setting visible to true shows the message and hides the icon, and a null model leaves the icon visible and the message gone.